The comments screen sends its load message and its network response to a handler and a callback kept outside the fragment. To see how a page of comments is saved and shown again, you have to look in another place. The wanted result: the comments screen keeps this logic next to the code it serves. Each request keeps its own page and limit. A successful response is stored in that shop's range for that page and then read back. A failed request still shows the comments already stored. The orders tab needs the same treatment.

Today `CommentsFragment` builds its `handler` as a `CommentsFragmentHandler`. It gives the volley request a `CommentsFragmentCallback(this, page, limit)`. Both classes live outside this file, so the load and save path is hard to follow from the fragment. I want both to become static nested classes of the fragment: `CommentsLoadHandler` and `CommentsResponseCallBack`. Each holds the fragment reference it needs, and the callback holds the page and limit of its own request. That way an older response cannot write into the range of a newer page. `OrderSubFragment` gets the same reshaping. The old classes probably have no other users once both fragments switch, but I still need to check that before deleting them.

The handler reads `msg.arg1` as the page and `msg.arg2` as the limit and passes them to `loadComments`. My comment says these come from `onActivityCreated`. I need to confirm that the posting code really fills `arg1` and `arg2` this way. If it posts an object instead, the handler would silently load page 0.

On success the callback casts the result to `Comment[]`. That matches `setResponseCls(Comment[].class)`. It then calls `CommentsDaoService.updateComments` with the range `limit * (page - 1)` to `limit * page`, the shop id, the data, and a `ShopId.eq(shopId)` filter, and then calls `loadComments(page, limit)`. The range assumes pages count from 1. If a caller passes page 0, the start goes negative, so I need to check what the callers pass. On failure the callback still calls `loadComments(page, limit)` so the stored rows are shown, and it prints the stack trace. The callback uses `outerFragment.getActivity()` to reach the DAO. A response that arrives after the fragment is detached could hand it a null activity, and I should check how `getInstance` copes with that.

A test should pin down three things. First, a success for page N writes exactly the range `[limit*(N-1), limit*N)` for the current shop and then reloads page N with the same limit. Second, a failure reloads the same page and limit without writing anything. Third, a handler message carrying page and limit in `arg1` and `arg2` ends in `loadComments` with those values.